The conversation and prompt callbacks still take the old bottom-sheet state type, but the rest of the UI now passes a screen navigator for opening and closing sheets. So this lambda no longer fits its callers. It should accept the navigator and keep doing what it does today: submit a prompt, or open the menu for a chosen conversation. It should also use the project's current null-check helper.

PromptSubmitLambda is a Function1 that branches on $r8$classId. In case 0 it casts the argument to PromptEvent, checks it is non-null, sets the prompt text on the DescriptorViewModel held in f$0, and parses the image URI. In the default case it casts the argument to ConversationView, checks it is non-null, calls the Function1 in f$0 with a SheetState.Menu built from the conversation id and title, and then calls open() on f$1. Right now f$1 and the constructor parameter are typed as ViraBottomSheetState. Callers such as DescriptorSelectionContent and SelectedCyraroContent now hold a ScreenNavigator, so this class has to take that type as well.

I'll change the import, the field and the constructor parameter to bottomsheet.ScreenNavigator. The call stays f$1.open(). I still need to confirm ScreenNavigator has an open() method, because other files call dismiss() or close() on it for hiding, and I haven't checked its full API. I'll also replace Intrinsics.checkNotNullParameter with Intrinsics.f and keep the same parameter-name strings. Whatever constructs this lambda must now pass a ScreenNavigator, so those call sites need checking. A test should pin three things: the default branch sends SheetState.Menu with the right id and title and then opens the navigator; case 0 still sets the prompt; and a null argument still fails the null check.